In the manual lookup screen, calling the search-listener setup more than once stacks another watcher on the search box each time. Every keystroke then re-filters adapters from earlier calls as well as the current one. Only the current list should be filtered as the user types.

Right now createSearchListener calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText keeps them all, so each time the fragment calls it with a new ArrayAdapter, the old watchers stay attached. They keep firing and filtering adapters that no longer back the list. That is wasted asynchronous filter work, and it may race or confuse which results show. I'll keep a reference to the watcher in a field, searchWatcher, and remove it before adding the new one. This is simpler than trying to rebind one watcher to a changing adapter.

The first time through, the field is null. I expect removeTextChangedListener to accept null as a no-op, but I still need to check that against the EditText/TextView implementation. The field belongs to the fragment, so if one fragment wires listeners to more than one EditText, they share it. I should probably check the callers for that. A test should call the method twice with different adapters, type into the box, and assert that only the second adapter's filter runs.